Several classes carry leftover style warts. The music presenter's duration formatter has an underscore-prefixed name, and so does a connect helper. One upgrade method starts with a capital letter. There are also redundant temporaries, casts and clones. The goal is to clean these up so the code reads conventionally, with no change to behaviour.

The main rename is MusicPresenter's package-private _formatHMS to formatHMS. It has callers outside the presenter: MusicFragment calls it in syncProgressUI and again when setting maxTx, and MusicTest calls it twice. All of these need updating together. The test's class comment also opens with a "J7:" label that means nothing to a reader, so I'm dropping it. The expectations stay as they are: 3725000 ms still gives "02 : 05" and 59999 ms gives "00 : 59". That pins down that the formatter drops hours and truncates seconds.

The other edits are the same kind of tidy-up. PreUpgrade becomes preUpgrade and _connect becomes connect, both private, so only their call sites change. I'm inlining single-use locals and dropping the View casts that findViewById no longer needs. The maxVol loop can read tempVols directly instead of a clone. The division cast can be simplified because the float division result doesn't change. playMode's initializer becomes PLAY_MODE_ORDER, which is probably 0, so that still needs a check.